The lesson detail screen's view model keeps its state in a project-specific mutable state holder, while other screens keep theirs in their own wrappers, and the shared base view model exposes its screen state through a cast. We want every view model to use the standard kotlinx coroutines state flow for its mutable state, so that state handling is uniform across screens. Collectors and actions that update state should keep their current compare-and-set behaviour and produce the same states. This matters because mixed holder types make the code harder to follow.

The collector in this file handles three kinds of input. For the first kind, it acts only on an UpdateAction: it writes a projected lesson detail into the view model's mutableState, then updates appUiState with a title taken from the raw detail. For the second, it copies a UiAction into the state. For the third, it copies a PinState. Every write goes through a loop that reads getValue and retries compareAndSet until it succeeds. All three branches declare their local holder with the old MutableFlowState type. Once QuareTecDetailViewModel builds its state with StateFlowKt.MutableStateFlow and declares mutableState as MutableStateFlow, and the base ViewModelBase declares appUiState the same way without the cast, those local declarations no longer match the fields.

So the fix here is mostly a type change. I switch the import to kotlinx.coroutines.flow.MutableStateFlow, drop the old flows import, and retype the four locals. MutableStateFlow provides getValue and compareAndSet, so the retry loops and the copy calls, with their mask arguments, stay as they are. I considered keeping a thin adapter over the old holder type, but the view models now hand out the standard flow directly, and an adapter would keep the mixed types this work is meant to remove.

Other places need the same treatment: SaveActions, SaveViewModel, UnitsViewModel, and probably other view models still on state.MutableState. The readers' ReadOnlyState wrapper now comes from the state package, and I should check that it accepts a MutableStateFlow. One point needs care: MutableStateFlow's compareAndSet compares by equality, and the view model notes that hashCode does not null-check app and pinState. A test should confirm that an UpdateAction, a UiAction and a PinState each produce the same resulting state as before, and that any other action leaves both states unchanged.